In the settings screen, the check for "nothing remembered yet" stores the composer's empty marker in a variable typed as a snapshot policy. That marker is probably not a policy, so the code may not type-check. The remember logic should keep its current behaviour with a correctly typed marker.

In `EditProfileDialog` and in the replace group `-1340402880`, the code calls `composer.rememberedValue()` and compares the result by reference with `ComposerCompanion.empty`. When they match, it creates a `mutableStateOf(...)` with `policy` (TRUE for the toggle, FALSE for the flag) and calls `updateRememberedValue`. The marker is held in a local declared as `SnapshotPolicy`. This probably mixes it up with the real `policy` variable used two lines later. The marker is an opaque sentinel, and only its identity matters here. I could cast it to `SnapshotPolicy` or compare against `ComposerCompanion.empty` inline. Declaring the local as `Object` is simpler. It matches the type `rememberedValue()` returns, and `==` is a plain reference comparison either way.

Behaviour should not change. Other remember blocks in this file may declare the same local with the wrong type, so they still need a look. A test should check two things. On first composition, the states start at their documented values: the toggle true, the texts empty, the flags false, the counter 0. On recomposition, the same state instance is returned rather than a new one.